When the app is already running for a signed-in member and the workout-history route's deep link is opened, the member should land on the workout history: the same screen the history row's "view all" opens. Today that route does not reliably get there, and it can show the saved workouts instead. This matters because links into the history, from notifications or elsewhere, should open what they name. I also want a cold-start test that signs a member in, starts the app, opens that route's link and checks that the history screen appears.

The cold-start test class covers one path today: a message without a link arrives through the manifest's messaging service, and tapping its notification starts the app and opens the message detail. Nothing checks that a route's own deep link, delivered to an app that is already started, reaches the intended screen. The workout-history route is the one the history row's "view all" uses. It is probably resolved to the saved-workouts destination, or the new intent is probably not routed at all once the activity is up. I still need to check where the route's deep-link pattern is registered and how the activity passes on a new intent, and then fix whichever of the two points at the wrong screen. I will not work around it in the UI.

For the test I follow the existing setup. I sign in through the user repository taken from Koin, check that the result is an ApiResult.Success, and build the launch activity from the package's launch intent. Compose work settles asynchronously under Robolectric, so I use a small helper. It idles the main looper, sleeps briefly, and re-dumps the ComposeHost until the expected text appears or a 15-second deadline passes. First I wait for "Navigation tab workouts" so the app is truly started. Then I deliver an ACTION_VIEW intent with the route's link through newIntent and wait for "Online workouts history title".

The assertion checks for the history title and not merely for the absence of the saved workouts screen. The test then fails if the link lands anywhere else, including on the saved workouts. It also covers the edge case of an activity that is already running, which a launch-only test would miss. The class comment needs to mention the new route case.